Several Robolectric test classes each build their own Getui push by hand. Each one makes a PushService intent with the payload as UTF-8 bytes plus a task and message id, starts the service, and then serves the queue. The copies have already drifted; the settings test, for one, sends no task or message ids. Tests should deliver a push in one shared way, naming only the payload and the task, so the behaviour stays the same everywhere.

Right now the homework test's tapPush builds an Intent for PushService with ACTION_MESSAGE. It puts in the payload bytes, a taskid, and a messageid of "m-" plus the task, starts the service through Robolectric.buildService, and calls Screen.serve(). Only after that does it pull the first notification and send its contentIntent. PushTest, HomeFeedTest, SettingFragmentTest and the start-script runner AppStart each repeat that same setup with small differences. I want one helper on Screen, push(payload, task), that does the delivery and the serving. Screen already owns serve, await and tap, so that is where tests expect to find it. Each caller then names only its payload and task id.

With that helper, this file no longer needs Intent, PushService, Robolectric or StandardCharsets, so those imports go. The helper has to derive a message id from the task, because callers name only the payload and the task, and the helper should serve before it returns so callers can read the notifications right away. AppStart should number its pushes so that each one gets a distinct task. The homework test is what pins this down: tapping the notification the push produces must still land where it did before.